Voice food logging only handles the simplest utterance well. When a member says something like "2 idli and brown rice", the review screen should list every food mentioned, and a food whose name has more than one word should be recognised under its whole label ("Brown rice"), not split or dropped. Otherwise members have to fix spoken meals by hand, which defeats the point of speaking them.

The voice test currently speaks only "2 idli" through `TwinTestRunner.backend.speak`. It checks that `NLP_TEXT_KEY` carries that text and that `FOOD_LIST_KEY` has an "Idli" label. That never tests an utterance with two foods or with a multi-word name. The matcher that turns spoken text into foods probably works word by word or stops after the first hit. If so, "brown rice" would come out as plain rice, or nothing, rather than as the "Brown rice" label. I want the fake backend's parsing to match against whole food labels, so "Idli" and "Brown rice" are both found in "2 idli and brown rice". Splitting on "and" alone would still miss names of two words. The longer label should probably win over a shorter one it contains.

The test should speak the fuller phrase and check that the text passes through unchanged. It should then require both labels in the food list, with the list in the failure message so a miss is easy to read. The part where silence asks to record again stays as it is. The other fake-backend tests changing alongside this probably need a look too.